The showcase manager no longer builds against the APIs it depends on. The data provider now exposes block names as properties and returns nullable puzzle lists. The base-packages interactor and user-photo manager expose availability as functions. The download analytics data has renamed fields. The pack-download flow carries `PackDownloadFinished`. The list elements are no longer nested in `ListItem`.

There are also two separate ways of building the "my collection" block, and they disagree. I want the manager to compile against the current contracts and to build that block in one consistent way, so the showcase loads again.

Today `ShowcaseManagerImpl` treats several collaborator members as properties: `basePackagesInteractor.isStartedPuzzlesAvailable`, `userPhotoManager.isActive` and `failedDownloadRepository.all`. It also calls `getPreinstalledPuzzleBlockName()`, `getSocialBlockName()` and `getStartedPuzzlesBlockName()` as functions. The data provider now declares all three names as properties, such as `preinstalledPuzzleBlockName`, `socialBlockName` and `startedPuzzlesBlockName`, and the three collaborator members have moved the opposite way. `calculateDownloadElementIndex` and `loadBlockMyCollection` both read the old forms, so each call site needs to switch to match. Some of these changes go against what the current code suggests, but the contracts decide it.

The "my collection" block is built twice. `getBlockMyCollection` has its own inline version. It calls `dataProvider.getBlockMyCollectionItems`, adds failed items from `failedDownloadRepository.failedPackages`, and builds a `Block` with id -1, an empty action and `items.size`. Next to it, the private `loadBlockMyCollection` builds the full ordered list from the stored block info. That order is started pack, single puzzles, user collection, failed downloads, main packages, then the assembled-collection element. Both write to the same `myCollectionBlock` cache, so which version runs first decides what the cache holds.

Rather than patch the inline path against the new repository API, I'll have `getBlockMyCollection` delegate to `loadBlockMyCollection` inside its IO context. The private function already checks `forceUpdate` against the cache and reads id, size, action and type from `dbBlockInfo`. This changes behaviour: the block's id and size now come from the stored block info, not -1 and the item count. I accept that, because it matches how the other blocks are built. Since the loader always returns a block, the public return type loses its `?`. The element list type becomes `ListItem`, not `ListItem?`. The elements become the top-level `StartedPackElement`, `SinglePuzzlesElement` and `UserCollectionElement`, which need imports.

Nullability follows the new contracts. `getStartedPuzzlesDB()` and `getBlockPreinstalledSinglePuzzles()` get `.orEmpty()`, so a null result gives an empty block, not a failure. The size of the preinstalled block then reads zero. `getSinglePuzzle` now returns `SinglePuzzle?`, matching the provider, so callers that assumed non-null need a look. The interface also loosens `getBlockStartedPuzzles` and `getBlockSocial`, along with the puzzles, content and download-element getters, to nullable. The implementation of `getBlockStartedPuzzles` already returns `Block<Puzzle>?` and leaves the cache null when block info is missing, so it lines up.

The analytics payload is now built with `source`, not `downloadSource`, for both the free and the coins paths, and with `priceCoins`, not `priceInCoins`, on the coins path. `blockId` can still be null when the puzzle sits in no stored block. `emitPackDownloadAction` takes a `PackDownloadFinished`, matching the shared flow's element type. The interface now exposes the two shared flows as properties, so the overrides elsewhere in this class probably need the same change.

Tests should pin down several things. `getBlockMyCollection(forceUpdate = false)` returns the cached block on the second call. A forced update rebuilds it. Items appear in the documented order, with one failed-download item per entry from `getAll()`. Null lists from the provider give empty but present blocks. The analytics data carries the right source, and the coin price on the coins path.